The scan tests can only put QR codes into camera preview frames. They draw the code as a square in the corner of the sensor's landscape frame, with no turn. QR decodes at any angle, so these tests never check how the page handles orientation. A one-dimensional barcode held upright in front of the portrait scan page reaches the sensor a quarter turn away, and nothing tests that this still decodes. I want frames that can hold a code of any barcode format, laid out as the portrait page shows it. Existing calls that send a QR frame must keep working unchanged.

Today the fixture's `code(text, side)` helper always uses `QRCodeWriter` to build a square `BitMatrix`, or a blank square when the text is null. `sendFrame` asks for a square whose side is the preview height. It fills an NV21 frame with white and blacks out every pixel where `code.get(x, y)` is set, for x and y both below `size.height`. The code therefore sits upright in the raw landscape buffer and never fills its full width. That works for QR, which has no preferred direction, but it says nothing about how a sensor frame relates to what the user sees. A CODE_128 drawn this way would be rotated relative to the portrait page, so the frames cannot test whether the decoder reads codes in the page's orientation.

I will generalise `code` to take a `BarcodeFormat`, a width and a height, and produce the matrix with `MultiFormatWriter`. The null case becomes a blank `BitMatrix(width, height)`. A second `QRCodeWriter`-style path per format would duplicate what `MultiFormatWriter` already dispatches. `sendFrame` gets an overload that takes a format. The old two-argument form delegates to it with `QR_CODE`, so callers such as the page start runner keep working. `picture` keeps producing a 240 by 240 QR through the new signature.

The core of the work is the rotation. I generate the code in portrait dimensions: width equals the preview height, height equals the preview width. I then walk the whole landscape frame and read `code.get(size.height - 1 - y, x)`. That is a quarter turn, so turning the sensor frame clockwise shows the code upright. I need to check the index bounds. The first index runs from 0 to `size.height - 1` and the second from 0 to `size.width - 1`, so both stay inside the matrix. The loop now covers the full frame width, so every luma byte is decided by the code.

In the manager test, the frame-after-a-blank-frame case should send the second frame as CODE_128 and still expect exactly "camera:next frame". That ties the decoder to upright one-dimensional codes in portrait. The blank first frame must still give no callback. The test's import of `BarcodeFormat` has to follow. The doc comments should stop saying QR where any format now applies.